UserViewMyStoryActivity does not build against the real libraries the project depends on. Its image loading, its pull-to-refresh listener and its StoryCallback import all use names that do not exist in Picasso, in the PullToRefresh library or in the app's own packages. The screen should compile and keep working as it is meant to. The user's profile image should load into the background, scaled to fit, falling back to the "no user picture" drawable on error. Pulling to refresh should still advance the page offset and reload stories.

Right now the activity imports `com.squareup.a.t` and loads the background with a chain of `t.a(this).a(url).a().b(R.drawable.nouserpic).a(background)`. It registers a refresh listener as `PullToRefreshBase.d_2<ListView>` with an overridden method `a`, and it imports StoryCallback from `telralin.com.qboychat.listener`. None of these match a public API. The callback interface now lives in `telralin.com.qboychat.listeners`, so the old package import resolves to nothing.

The fix is to map each call to its real name, not to add alias classes that keep the odd names alive. The mapping has to be read from position and argument: `t.a(ctx)` becomes `Picasso.with`, `a(url)` becomes `load`, and the no-arg `a()` becomes `fit()`. The drawable call `b(...)` becomes `error(...)`, and the final `a(view)` becomes `into`. The one-argument drawable form is ambiguous. Elsewhere a `.a(R.drawable.logo)` before `fit` acts as a placeholder, while `.b(...)` consistently acts as the error image. I follow that here, so `nouserpic` is the error fallback. On the refresh side, `d_2` becomes `OnRefreshListener` and `a` becomes `onRefresh`, and the body that adds `DialogUtils.AppConstants.pageSize` to `pageOffset` stays as it is.

The same cleanup runs through the adapters, fragments and MyFriendsStoryActivity. The rest of this file probably still needs a look for similar names. To test it, the project should compile. A bad profile URL should show `nouserpic` in the background, and one pull-to-refresh should advance `pageOffset` by exactly one page size.